When the app comes back from the background, Home does nothing, so the hot-start popups that should greet a returning user never appear. Home should react to the app returning to the foreground and show those popups, the same way a fresh start shows its own.

HomeActivity already listens on EventBus for several events with main-thread subscribers, such as the ones for the tab reset, home events and route events. Nothing in it reacts when the app returns to the foreground, though. HomeVm has a hotStartBall entry point for the hot-start popups, and probably nobody calls it on resume. A HomeForegroundEvent exists in the shared events package, and I need to check where it is posted. I'll add a MAIN-thread subscriber for it next to the others and have it call HomeVm.get(this).hotStartBall(null). I pass null because there is no callback to hand back.

I'm choosing the event over onResume because onResume also fires after a config change or after returning from an in-app activity such as the web page. That would show the popups too often. Registration follows the activity's existing EventBus setup, so I don't need new lifecycle code. A test should post the event with Home on top, then settle and check that the hot-start request or popup happens.